On the bill view screen, the item-count view is shown or hidden by passing a computed visibility value to setVisibility with no explicit int conversion. The call should say plainly that it passes an int. This keeps the binding code unambiguous for the compiler and consistent with other binding code that also makes its argument types explicit.

Today the binding calls this.tvShangpingunm.setVisibility(tvShangpingunmAndroidVisibilityGONE) with the value as it is. The comment above it says a null ProCount hides the count view, and the count text is still formatted and set with a null argument. I still need to check how tvShangpingunmAndroidVisibilityGONE is declared. If it is already an int, the cast changes nothing at runtime. If it is some other numeric or boxed type, the cast is what makes the call resolve to the int overload. A related binding does the same kind of thing: it wraps a getString format argument in an explicit Object cast.

I prefer a cast at the call site to changing the variable's declaration. The cast is the smallest edit, and it leaves the dirty-flag logic and the other uses of the variable alone. The setText call right after it stays as it is. One edge case matters: if the value turns out to be boxed, a null would fail on unboxing, although the GONE/VISIBLE choice probably always yields a value. A test should check that a null ProCount gives GONE, that a non-null ProCount shows the view, and that the count text is still set in both cases.